The base binding for the add-profile form still exposes its views under card-form names such as a number, expiry, CVV, zip and name field. The form actually collects confirm email, date of birth, email, phone number and SSN. Screen code that looks for those fields by their layout ids cannot find them. There is also no direct way to inflate this binding from the add-profile layout. I want the binding's views named after the ids they come from, and the binding inflatable straight from that layout, so the add-profile screen can wire up its fields and errors without guesswork.

Right now CardFormBinding3 holds a submit button, an error text, a title text, five TextInputEditText fields and five TextInputLayout fields. All ten input-related fields carry card-form names: numberEdit, expiryEdit, cvvEdit, zipEdit, nameEdit, plus the matching numberLayout, expiryLayout, cvvLayout, zipLayout and nameLayout. The constructor takes them in that order, assigns each one, and passes 7 as the local observable field count to the super constructor. The abstract setFormState takes a RegistrationViewModel. Nothing in the class says how to get an instance from a layout.

The root problem is that these names describe a different form. The view model is a RegistrationViewModel, and the fields it drives are confirm email, date of birth, email, phone number and SSN. Screen code is being moved to refer to fields by names derived from the layout ids. The sibling CardFormBinding is going through the same rename to txtInput* names, and EditProfileFragment now calls setLayoutError with editProfileFragmentBinding.txtInputConfirmEmail. The add-profile screen probably needs the same style of access. With the current names, any lookup like txtInputEmail or edtSsn fails to compile.

I will rename the fields to edtConfirmEmail, edtDob, edtEmail, edtPhoneNumber and edtSsn, and to txtInputConfirmEmail, txtInputDob, txtInputEmail, txtInputPhoneNumber and txtInputSsn. I could keep the old names and translate in each fragment, but that leaves two vocabularies for one form, and every caller would need to know that "cvv" means email. Renaming in place keeps one source of truth. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.add_profile_fragment. That mirrors the inflate added to AbstractPayeeBinding for manage_payee_item. It goes through DataBindingUtil rather than constructing anything directly, so the binder mapper picks the concrete generated subclass.

The subtle risk is positional. The constructor keeps its shape: five edits, the error text, five layouts, then the title. Only the meaning of each slot changes. The new order is alphabetical by id: ConfirmEmail, Dob, Email, PhoneNumber, Ssn. Whatever subclass calls this constructor must pass the views in exactly that order. A mismatch compiles fine but silently binds, say, the DOB input to the email field, so that subclass still needs a look. The inflate method returns whatever DataBindingUtil produces for add_profile_fragment. If that layout's generated binding does not extend CardFormBinding3, the failure shows up as a cast error at runtime, not at build time. The observable count of 7 and the setFormState signature stay as they are.

Beyond this file, every reference to the old names has to move. That means the add-profile fragment and any observers that set layout errors, and probably the concrete subclass and its binding expressions. The R import comes from com.belrarix.rapidpay, so the layout has to exist under that package's resources with these ids.

A test should inflate through the new entry point against add_profile_fragment. It should assert that each edt* and txtInput* field is non-null and is the view carrying the matching id, which catches any ordering slip in the constructor. It should also cover attachToRoot both true and false with a parent. Finally, it should check that setFormState(null) is accepted without error.